Several comments describe the code in terms of "pieces" and a "first commit", ideas a reader of the code cannot connect to anything in the file. They should describe what the code does now, so readers are not sent looking for parts and history that are not there.

In Desain, the Javadoc above setHorizontalArrangement1Properties talks of init lambdas that "no piece holds" and of what "the first commit" leaves unset. The comment above the static block that assigns symbolConst252, symbolConst251 and the rest calls them "piece-local names". Screen1 uses the same wording in its comments. The facts these comments carry are still useful. Label1's FontTypeface and Text and Image1's Picture stay unset, Label2 has no property literal, and symbolConstN and LitN are Kawa's literal N bound to the named constants. So I will reword the comments rather than delete them. The Javadoc can just say no value is given. The static block can call the assignments "second names" for the constants.

This changes comments only, so behaviour does not change and no test can check it beyond a clean compile. I will also search the sources for other "piece" wording, and rewrap any comment or line that runs past the width limit, as in Screen1's appNameProp line.